The upgrade checker test only proves that tapping 检查更新 in the security centre fetches the upgrade info and shows a dialog with the right description. It never checks what the user can do with that dialog. For an optional update we need to know that 以后再说 dismisses it, that asking again brings the dialog back, and that tapping 更新 closes it and sends the user to the app store with a view intent. Without this, a broken button or a dialog that never comes back after being put off would go unnoticed.

Right now the test seeds an upgrade with versionCode 250703008, opens SecurityCenterActivity and taps 检查更新. It then runs up to 60 rounds of idling the main looper for 100 ms and sleeping 50 ms, looking for the latest showing dialog whose decor view contains upgrade_description_tv. It asserts that the upgrade request was made, that the dialog was found, and that its description starts with 修复已知问题, and then it stops. The dialog's buttons are never touched.

To check putting the update off and then taking it, I have to open the dialog twice. So I'm moving the tap-and-poll into a private static helper, askForUpdate, which returns the first matching dialog or null after the 60 rounds. It now returns as soon as it finds one, so the loop no longer needs the update == null condition. I'm not copying the loop inline a second time, because two copies would drift apart. The helper keeps the same lookup through the window's decor view, since MaterialDialog.findViewById only searches its stock layout.

The flow is: tap 以后再说 and assert the dialog is no longer showing. Next, clear the application's next-started activities so an earlier start can't be mistaken for the store. Then call askForUpdate again and assert a dialog came back. Tap 更新, assert the dialog closed, and assert that the next started activity's action is Intent.ACTION_VIEW. That is as far as the app-store check goes. I'm not pinning the package or URI, because that probably depends on the device or store setup and would make the test brittle. One risk is that ShadowDialog.getLatestDialog could hand back the old, dismissed dialog. The isShowing check in the helper guards against that.

Taps go through TestScreens.tap using the visible labels, in line with the other tests that are moving from performClick on ids to tapping text. The new imports are Intent and assertFalse. The description assertion and server.stop stay as they are. The second request to the upgrade endpoint isn't asserted separately. The first contains check already covers that the fetch happened.